In landscape, the workout screen's goal dial drops the console's goals when the screen is paused and resumed. A 200 kcal calorie goal at 80 kcal should keep showing 40 %, but after resume the dial shows something unrelated. Goals must survive the screen coming back to the front.

When the screen comes back, this branch refills metricValues and goalValues from EquipmentConnectivityService. The goal slots are fed the wrong fields. goalValues[3] gets incline, [4] gets cadence, [9] gets elapsedTime and [8] gets pace. Those are live readings, not targets, so the dial recomputes its percent against nonsense. The service already keeps the stream's goals as lastTargetCalories, lastTargetDistance and lastTargetHeartRate, so I read those instead of recomputing anything here. Distance gets divided by 100, which I assume matches the scaling the normal stream path uses for that slot. That still needs a check.

There is no stored climb goal, so the service also has to capture the stream's climb goal next to the others and expose it as a float for slot 8. watts in slot 2 I leave alone. The test should run in landscape and feed a stream with a 200 kcal goal and 80 kcal burned. It should assert the dial's percent is 0.4 both before and after pause/resume.